Several test classes reach for the same two things, each in its own way. Some ask whether a screen shows a given text by wrapping a row lookup in runCatching and checking isSuccess. Others dig the current tab fragment out of the main activity by its own chain of fragment-manager calls. The main screen test and the sign-in test should share one way of doing each, so the waits say plainly what they mean and a change in how tabs are hosted is fixed in one place.

Today the shared test helpers have `ViewGroup.row`, which returns the first child that shows a text and throws when none does. Its private `View.shows` already answers the yes-or-no question. Tests that only want that answer call `row` inside runCatching and check isSuccess. That turns an expected miss into an exception and hides the intent. The main screen test also has a private `MainActivityV2.tab()` that takes the fragment in `fragment_container` and returns its child manager's `primaryNavigationFragment`. The sign-in test copies that chain inline to find the `OrderFragment`.

I plan to make `shows` public and give it a doc comment. Both tests can then call `list.shows("Gym")`, `root.shows(...)` and the like directly. Its check also covers the view itself, not only its children, so it can be used on a whole container. I plan to move `tab()` into the shared helpers unchanged, along with the imports it needs, and have both tests import it. Once the private copy is gone, the main screen test must import `tab` and `shows`. The sign-in test no longer needs `row`. `row` stays, because other checks still use the returned view. The behaviour of the tests should not change. The waits still poll until the text appears, including the childCount == 1 checks in the locale search test.